When a VML group holds more than one shape, the pull parser ends the group after its first child. Later siblings drop into the top-level metadata list instead of the group. Groups should keep all their children, match the SAX parser's output, and draw correctly.

Right now, when an object finishes inside a group, the handler adds its metadata to mGroup's list and then calls resetGroup(). That clears the shape state, but it also ends the group. So for a group with a rect and then an oval, the rect goes into the group and the oval goes into the top-level list. The fix after a child is filed is to call only resetShapes(), so the group stays open for the next sibling. At the group's end tag I keep a local reference to mGroup, reset the group, and only then file it. That way metaDataListAdd sees no open group and puts it at the top level rather than inside itself.

The SAX handler has the same flaw and needs the identical fix. The renderer also has to change. Until now it skipped "group" entries, so once shapes really live inside groups they would disappear. It should flatten each group's children in place before building the shapetype and shape lists and drawing. A test should parse a document that has a group of two shapes followed by a sibling shape, with both parsers. It should pin down the top-level keys and check that both children are inside the group.